The ping chart updater and its sibling chart code in the speed-test screen call the line-chart library through short, meaningless names like c(), k0(), g0(), i() and q(), and through types d_2, f_2, g_2 and h_2. Nobody reading the code can tell that these clear the chart, reset the series, set its colour, refresh it or set the visible x range. I want the chart code to read in the library's own vocabulary so it can be reviewed and maintained. Chart behaviour, colours, scaling and axis windows must stay exactly as they are.

Right now PingChartUpdater rebuilds the chart when pingChartIndex is 0. It clears the chart, resets the data set, colours it Color.rgb(255, 207, 223), wraps it in a new g_2 and sets it as chart data. Then it appends a point whose y is ten times the instant ping. The x window is held at 0 to 10 until the index exceeds 10, and after that it widens to the index. All of this goes through opaque calls, for example casting getData() to g_2 but storing it as d_2, and checking (h_2) data.c(0) against null. The logic is fine. The names hide what it does.

I'll switch to the charting library's real types: ChartData, Entry and LineData. Each call gets its meaningful name. The chart uses clear, notifyDataSetChanged and setVisibleXRange. The data set uses clear and setColor. The data uses getDataSetByIndex and addEntry. The code already has the shape I need: one data set at index 0 and one entry added per tick. So this is a one-for-one mapping and nothing gets restructured. I can drop the casts because getData() hands back something addEntry and getDataSetByIndex work on directly. Keeping the variable typed as ChartData matches how the d_2 variable was used.

This can't be done in one file. SpeedChartUpdater and UpdateSpeedChartRunnable use the same calls and need the same renaming. SpeedTestFragment declares dataSet and lineData as h_2 and g_2, so those fields become LineDataSet and LineData. The comment in UpdateSpeedChartRunnable that mentions q and c(0) needs rewording too. Other places that still reference the old types probably need a look as well.

For edge cases, the null check on the first data set stays, so a missing series still skips the point. Each of the two branches keeps its own order of calls, and the boundary stays at strictly greater than 10. The existing Robolectric test should fetch the series with getDataSetByIndex(0) as a LineDataSet. It should assert that a first run at index 0 gives the pink colour and exactly one entry. That pins down both the rebuild path and the append.